The sign-in screen no longer builds against the app's current shared helpers. It still reads and writes the signed-in user, user id, session id and saved mobile through an older storage helper. It logs QQ logout failures through a logger method that is probably gone. It also overrides the header setup hook with narrower visibility than the base class now declares. I want it moved onto the same preferences and logging helpers the other account screens are being moved to, with no change in behaviour. Sign-in should still prefill the last number, save the user and announce the login as before.

Today the sign-in fragment prefills the username field from UserStorage.getMobile() when the value is non-empty. The QQ flow stores the id with UserStorage.setId before it branches on mobile_status, and calls UserStorage.saveUser only in case 1. The password flow saves the user and the session id, then stores the user's mobile or an empty string so an old number is not prefilled later. It then sends the "com.selsavex.zixiu.user_login" broadcast with exit=false. The QQ logout is wrapped in a try/catch that prints the stack trace and reports the throwable through AppLogger2.error.

Three things break the build. First, the account screens are moving to AppPrefs for user state, so the UserStorage calls are out of step. Second, the logger is probably now called through AppLogger2.log with the same class name, message and throwable. Third, the sibling BaseSmsCodeFragment overrides initHeaderViews as public, which suggests BaseHeaderFragment declares it public. Java rejects an override that narrows access, so the protected override here has to become public. UserAccountFragment and RegisterFragment get the same visibility fix.

I could keep UserStorage as a thin wrapper that forwards to AppPrefs and leave this file alone. But every other account fragment is being switched directly, and a second entry point to the same state only invites drift. So I swap each call one for one: getMobile, setId, saveUser, setSessionId and setMobile. Each keeps its place in the control flow, so the id is still written before the status switch and the user is still saved only when mobile_status is 1.

The main risk is data, not code. If AppPrefs keeps the mobile, id, session and user under different keys or a different preferences file than UserStorage did, someone upgrading would lose the prefilled number and maybe the session. That still needs a look in AppPrefs before I rely on it. The empty-string branch for a missing mobile must keep working, so that setMobile("") really clears the stored value rather than being skipped. The header colours, the broadcast action, and the exit extra stay exactly as they are.

A test should pin down several things. A stored mobile prefills the username field, and an empty one leaves it blank. A password login saves the user and the session id, writes the user's mobile or an empty string, and sends the login broadcast with exit=false. A QQ login writes the id even when mobile_status is not 1, and saves the user only when it is 1. An exception thrown during the QQ logout is logged and does not stop the login attempt.